Challenge cards in the slider sometimes show stale content from a different challenge after scrolling. When a card is reused, a challenge with no start date can keep the previous card's date range. A non-featured challenge can keep the notifications icon. The header image can stay hidden, or keep showing another challenge's picture. Each card should reflect only its own challenge, whatever was bound to the view before.

This holder is recycled, and several bind paths only set a view when there is data, leaving the view alone otherwise. The `challenge.startDate?.let` block writes `textViewDateRange` and `textViewDateRangeTop` only when startDate is non-null, and the comment says a null start date leaves both unchanged. That is exactly how an old range shows through. `imgNotifications` is only ever made VISIBLE inside the featured/permission branch, so once shown it stays. In the else branch, `imageViewHeader` is loaded only when a URL exists, but nothing resets its visibility there, and no image load clears the old drawable.

I'll make each path explicit. A null startDate clears both date texts with an elvis `run`, and I'll update the comment to match. `imgNotifications` goes to GONE before the type check, so only the permitted featured case shows it. The else branch sets `imageViewHeader` VISIBLE. When there is no image, Glide clears the view, which also cancels any pending load that could land late. Clearing through Glide is better than a plain `setImageDrawable(null)` for that reason.

Tests should bind one holder in sequence and check the result. A challenge with a start date followed by one without should leave empty date texts. A permitted featured challenge followed by a non-featured one should hide notifications. A card with a header image followed by one without should show no stale image.